The list adapters in the app all take a callback that fills each row's container with views. In BoxAdapter, and in the sibling adapters, this callback is named clickViewBilder. The name is misspelled. It also suggests the callback handles clicks, when it really builds the cell's contents. That confuses anyone reading the adapters or passing a lambda into setData. The callback should have a clear, correctly spelled name in BoxAdapter's field, in its setData parameter and in its comments. Behaviour must not change.

In BoxAdapter, setData stores the activity, the list, a click listener and a second lambda of type (RelativeLayout, beanBoxTable) -> Unit in lateinit fields. In onBindViewHolder, the adapter clears the recycled holder's relativeItemView and then invokes that second lambda to populate it. Click handling is a separate matter: setOnClickListener is wired right after. So the name clickViewBilder misdescribes the lambda, on top of the spelling error. I'll call it cellBuilder, because its only job is building the cell. It replaces clickViewBilder in the field, the setData parameter, the invocation and the comment that explains why removeAllViews comes first.

The rename is purely nominal. The type, the order of the setData parameters and the bind sequence all stay the same. That means positional callers compile unchanged. Any caller that passes the lambda with a named argument, clickViewBilder =, would break, so call sites still need a check. I'm applying the same rename across PartnersAdapter, SurveysAdapter, DocumentAdapter, LocationAdapter and SurveysDetailsAdapter for consistency. In the last two, only the field changes, and the setData parameter keeps its old name. That's a smaller step I can leave for later. I won't invent a shared base adapter here, because that would change structure rather than naming.

No behaviour changes, so a compile of the project is the main check. A binding test can confirm that a recycled holder is cleared and that it then contains only the views added by the lambda passed as cellBuilder.